The user moments list adapter still uses the old helpers for the current user's id, logging and picture-in-picture state. It also calls the event bus through short method names that are hard to read. Neighbouring moment and RTC code has already moved to the shared replacements, so this adapter is now out of step and may not build against them. It should use the same user, logging, PiP and event-bus APIs as the rest of the code. Its behaviour must not change: the same video-tap refusal rules, the same ownership and free-access rule, and the same like and unlike events.

Today the adapter reads the viewer's uid from `LoginCache.getUid()` to decide whether a moment is free by default. A non-empty access list overrides that, and `access[0] == 0` means free. On a video tap it refuses with `video_chat_toast` when `P2PStateHelper` reports busy, when `PipController.getInstance().isPipActive()` is true, or when the chat `PipManager` is showing with type 3. Errors are logged through `log.Logger2.e`. Like and unlike results are posted with `EventBus.c().m(...)`, and the meaning of those names is unclear from the call site.

The other files in this pass already use `UserManager`, `logging.Logger2` with `error`, `EventBus.getDefault().post`, and `app.pip.util.PipManager` for the PiP check. This adapter still points at the old classes, so it needs the same move. I intend a straight substitution with no change in logic. Each condition, the order of checks and the `requestPending` handling stay as they are.

One snag is the name clash. The adapter already imports `chat.meme.inke.pip.PipManager` for the type-3 window check. `MomentDetailFragment` imports `app.pip.util.PipManager` and spells the chat one in full. Here the unqualified `PipManager` is used twice in the same condition, so I do the reverse. I keep the existing import and qualify the PiP one inline as `app.pip.util.PipManager.getInstance().isPipActive()`. Swapping imports would mean rewriting more of the expression and would make the mistake easier to make. The `pip.PipController` import goes away, and the `Logger2` import moves to the `logging` package.

I still need to check that `app.pip.util.PipManager.isPipActive()` reports the same state the old `PipController` did. The fragment's old `isActive()` maps to the same method, which suggests it does, but I should confirm. I also need to confirm that `UserManager.getUid()` returns the same type as before, so the `==` comparison against `momentUser.getUid()` keeps its meaning. Both sides should still be compared as primitives and not as boxed values. The rest of the project still needs a look for remaining callers of `LoginCache` and `pip.PipController` before the old ones can be dropped.

A test should pin down that a video tap is refused with the toast in each of the three cases on its own, and is allowed when none apply. The free flag should be true for the owner with an empty or null access list, and an access list should decide it for both owner and others. A successful like posts `MomentLikedEvent` and a successful unlike posts `MomentUnlikedEvent`, each with the moment's id. A failed like clears `requestPending`.